The audio cache service, and the playlist manager alongside it, send their local broadcasts through a `LocalBroadcastManager` method called `a`. That is not a method on the support library's `LocalBroadcastManager`. The calls are unclear to read and probably do not build against the library the code imports. Without them, the download status, already-in-cache, error, cancelled, loaded and saved notifications never reach their listeners. Every one of these broadcasts should go out through the library's documented broadcast call, with the same actions, categories and extras as today, so that receivers get them again.

Every broadcast in this service follows one pattern. It builds an `Intent`, sets an action under "com.music.davidpsalms1.AudioCache.broadcast.", adds `CATEGORY_DEFAULT`, puts extras such as FROM_URI, TO_PATH, FILE, FILENAME or ERROR_MESSAGE, and hands the intent to `localBroadcastManager.a(...)`. The same form appears in the status-change path and in the downloading, already-in-cache, error, error-message, cancelled and loaded helpers. It also appears inside `FileDownloaderReceiver` and in the inline ERROR and SAVED sends further down. What `a` is meant to be is unclear. The public API of `LocalBroadcastManager` offers `sendBroadcast` and `sendBroadcastSync`, not a single-letter method. So these call sites are the reason the build breaks or the events go nowhere.

The fix is to call `sendBroadcast(intent)` at each of these sites and touch nothing else. The intent construction stays exactly as it is. Actions, categories and extra keys are what the receivers filter on, and changing any of them would break listeners that are fine today. The `statusListener.onStatusChanged` callback after the status broadcast also stays as it is. I also want to keep the two ERROR paths apart. `broadcastError()` sends an empty FILE extra. The inline path near the end puts the error message into FILE. The comment there relies on that difference, so I leave both as they are.

I chose `sendBroadcast` over `sendBroadcastSync`. It is the ordinary asynchronous call and leaves the order of work inside the service unchanged. `sendBroadcastSync` would run receivers inline. That means the code after each send, such as resetting `savingFile` to "" after SAVED or the status listener call, would run after those receivers instead of before. That is a behaviour change I don't want to slip in. I also considered wrapping the send in a small helper method. That would only move the same call one step away from eleven plain call sites, so I keep the call direct. The boolean that `sendBroadcast` returns is not needed by any of these callers.

The same `a` calls appear in the playlist manager, for the playlist-saved, error and expanded broadcasts, and they need the same replacement so the project builds as a whole. In the expanded path, a comment says the save step runs after the EXPANDED broadcast, and it describes how the status moves on to SAVING. With an asynchronous send, a receiver is called later than the code that follows the send. That ordering probably needs a look there to confirm the comment still holds. The new cache loader, saver and updater services already use `sendBroadcast`, so the service and its helpers end up sending broadcasts the same way. Other callers of `a` elsewhere in the project still need a search.

There are a few edge cases. `localBroadcastManager` must be initialised before any send. The download receiver's path and the error paths can run from callbacks, so the send must never happen on a null manager. The call change leaves that as it is, but I should check where the field is assigned. Every intent keeps `CATEGORY_DEFAULT`, so receivers registered with a category in their filter still match.

A test should register a local receiver for each action: DOWNLOADING, already-in-cache, ERROR, CANCELLED, LOADED and SAVED. It should then drive the service down each path, let the main looper run, and assert that exactly one intent arrives with the expected action, category and extras. That includes the empty FILE for the plain ERROR and the message text in FILE for the inline one. It should also pin down that `savingFile` is cleared after SAVED is sent, and that the status listener is still called after the status broadcast.